Exporting all widgets can lose or mangle configs. Two widgets of the same type exported in the same timestamp resolution share one file path. Failed writes still end up in the share list. Each widget's export should get its own file, and only files that were actually written should be shared.

Right now the loop in ExportAllWidgetsTask builds each path from the widget type and FormatUtils.currentTimestamp(). It adds that path to shareFiles at once, before the parent directory is set up or anything is written. If two widgets of the same type go through within the same timestamp, they get the same path. One config overwrites the other, and the same file is probably queued twice. If the write throws, the path is already in shareFiles even though the file holds nothing valid. The existing comment says the scheme makes a new file per widget, but that only holds when timestamps differ.

I'll append the widget id to the path. Ids are unique per widget, so collisions stop regardless of clock resolution, and I don't have to rely on a finer timestamp. I'll also move the shareFiles.add call to right after bwriter.close() succeeds, next to where succeeded becomes true. That way a failed write leaves nothing behind in the share list. A test should export two widgets of the same type and check for two distinct files with the right contents. It should also check that a failing write adds no entry to shareFiles.